The pending-message code picks its behaviour by comparing message and location type fields against bare numbers: 0 through 3 for text, attachment, suggestion and location, and 0 or 1 for asking for or sending a location. The only record of what each number means is a comment, which is easy to misread and goes stale quietly. These checks should be written with named type values, so that each branch says which kind of message it handles. Behaviour must not change.

The processing service switches on message.messages_type with case labels 0 to 3, kept apart only by a comment above the switch. Inside the location case it compares messagelocations_type to 0 to ask for a location and to 1 to post coordinates. After posting, it treats every type other than 1 as finished: it serializes the result, broadcasts, and deletes the row, while an attachment row stays for the upload step. The intake service also tests messages_type == 1 to decide whether to move the file out of the cache directory. Those scattered literals all have to agree, and nothing ties them to the model.

I want the meanings to live on the model classes. ModelMessage gets TYPE_TEXT, TYPE_ATTACHMENT, TYPE_SUGGESTION and TYPE_LOCATION, and ModelMessagelocation gets TYPE_ASK and TYPE_SEND. These have to be compile-time int constants, because they serve as case labels in a switch on an int field. An enum would read better, but it would mean changing the field type and probably how Gson reads and writes stored JSON, which is more than this cleanup needs. The values must match the old numbers exactly, since messages already saved as pending JSON hold the raw ints.

Once the constants exist, the comment in the switch becomes redundant and can go. The attachment check in the intake service uses the same constant. Other code that compares these fields to literals still needs a search. A test should check that each constant equals its old number and that a pending text message is still deleted after sending while an attachment row is kept.